In the recent SpO2 bar chart setup, two local variable names are misleading: the scaled bar height is called `valueX`, and the chart's X axis is held in a variable called `yAxisRight`. Rename them so readers aren't confused, without changing chart behavior.

In this part of BandSpO2RecentView, each reading's bar height is computed as the SpO2 value minus four times `remain`, clamped at zero. That value becomes the Y value of a BarEntry at index i. Calling it `valueX` suggests an x-coordinate, which it isn't. A few lines later, `mChart.getXAxis()` is stored in a variable named `yAxisRight`. The formatter is attached to the X axis, but the name points at the right Y axis. Anyone tuning axis styling could easily edit the wrong thing. The nearby comments already explain that bars are scaled heights and labels are raw readings, so names that match those comments make the code consistent.

I'll rename them to `barHeight` and `xAxis`. It's purely local: the clamp, the BarEntry arguments, `xLabel` and the SpO2Formatter call stay the same. No other file references these locals. There's no behavior change, so I don't need a new test. The existing rendering should look identical.